Our activities attach window-insets listeners through in-house wrappers, ViewInsets.setInsetsListener or setOnApplyWindowInsetsListener, and read an unused ViewStore.viewMap first. The wrappers give no behaviour we need, and the calls are inconsistent from screen to screen. Inset handling should go straight through the standard AndroidX API everywhere, including the add-clock screen, with the same behaviour as now.

In AddClockActivity.onCreate I find the root view by initializeSdkLoader, build a SwitchableCallback(18), and hand both to ViewInsets.setInsetsListener. Just before that, a local WeakHashMap named viewMap is taken from ViewStore.viewMap and never used. That makes the class import Q.ViewInsets, Q.ViewStore and java.util.WeakHashMap for nothing except a thin layer over insets registration. The layer is uneven too: some activities call setInsetsListener and others setOnApplyWindowInsetsListener on the same helper. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and drop the dead map read and the three imports. This probably works only if SwitchableCallback implements OnApplyWindowInsetsListener, and I still need to check that.

I'd rather remove the wrapper call than unify its two method names, since ViewCompat already covers this. ScreenAlarm, TimerActivity, ScreenPreview and Screen_Timer need the same edit. In the Kotlin ones, findViewById needs a non-null assertion because ViewCompat takes a non-null View. The CONSUMED lambdas stay as they are. Before deleting the ViewInsets or ViewStore classes, I need to check whether anything else uses them. A test should confirm that the root view still gets its listener and that the same inset padding appears on screen.